A payment through the iPos service can hang forever. If the service cannot be bound, or it never connects, the payment thread waits indefinitely. The caller never hears back and the progress dialog stays open. A payment that fails for any other reason also ends silently. The desired behaviour is that every payment attempt answers the caller with its what code, with no result when it failed, and that the binding is released. Then the app can recover and the next payment still works.

Right now the payment thread synchronizes on lock, which is an Integer field set to 0, and loops on lock.wait() until mService is non-null. That wait has no timeout. It also ignores whether binding happened at all, because bind() sets mIsBound to true no matter what bindService returns. When the service is not bound or never connects, the thread stays blocked. Any exception is only printed, so the caller's handler never gets a message. Locking on a boxed Integer is also fragile, because small Integer values are shared instances.

My plan is to make lock a private final Object and take mIsBound from the return value of bindService. The wait loop will continue only while mService is null and mIsBound is true, and it will wait against a deadline, a constant of ten seconds, throwing a RemoteException when the time runs out. I copy mService into a local variable while holding the lock. That way a concurrent onServiceDisconnected, which will now clear mService under the same lock, cannot null it between registerCallback and IPay. If the local is still null, binding failed and I throw. The catch block will call unbind() and send myWhat with a null result, so failures get an answer just like successes. The existing finally still clears mService and closes the progress dialog.

I'm choosing a bounded wait over an unbounded one plus cancel handling because nothing else would wake the thread when a connection never arrives. I still need to check that unbind() is harmless when nothing was bound. The tests should cover three cases: an unbindable service answers with null and closes the progress dialog, a payment cancelled at its dialog does not block the next one, and a payment still goes through after an update download fails.